In the sales screen's cart, the food-order bar and the row of extra cart buttons (held tickets and the like) sit in a column too narrow for them, so button labels get clipped or pushed out of view. Every cart button should show its full label.

The head of the cart stacks the place label, the customer box and, when there is one, the foodBar, each aligned left. Whatever layout foodBar has now puts all its buttons on one row, and the cart column is narrower than that row, so the buttons shrink below their labels or run past the edge. The "more" panel has the same problem once it holds several buttons, for example when held tickets are enabled.

The simplest fix that keeps the buttons readable is a GridLayout with two columns and as many rows as needed, with small gaps. That applies to foodBar whenever it exists. For "more" I only switch layouts when it holds more than two components, because up to two probably still fit on one row. A check should collect every showing button that has plain text and is narrower than its preferred width or partly hidden. The food-order flow and a table's ticket before it is parked, with the memo option on, should both end up with an empty list.